The fragments for the media grid, personal info, personal chat and nearby users all reach their host activity through `getLifecycleActivity()`. That call does not fit the plain support `Fragment` these classes extend. It probably does not resolve against the support library the project now builds with, so it blocks the build.

Every fragment should get its host activity through the standard fragment API. Adapters, dialogs, intents, toasts, snackbars and activity-scoped view models should keep behaving exactly as they do now.

These fragments extend the ordinary `Fragment`. Everywhere they need a `Context` or the host, they call `getLifecycleActivity()`. In `MediaGridFragment` that covers a lot. It reads the media messages through `ChatMessagesDAO.get(...)` for the user `PrefManager` reports as open. It builds the `MediaGridAdaptor` and a two-column `GridLayoutManager`. It also creates the snackbar helper, the intent for `FullpageVideoPlayer`, and the full-screen photo `Dialog` with its placeholder drawable. The other fragments use the same call:
- to obtain `getSupportFragmentManager()`
- to scope `ViewModelProviders.of(...)`
- to build toasts, intents and alerts
- to hand the activity to `ChatModel` and `RemoveIsTypingAsync`

The problem is the accessor itself. `getLifecycleActivity()` is probably a leftover from an earlier lifecycle-aware fragment base. The current support `Fragment` is a lifecycle owner on its own and exposes the host only through `getActivity()`. So the call should become `getActivity()` at every site. The support `getActivity()` returns a `FragmentActivity`, so the following still type-check unchanged:
- `ViewModelProviders.of(getActivity())`
- `getActivity().getSupportFragmentManager()`
- `getActivity().getWindow()`

I am not keeping a private helper named `getLifecycleActivity()` inside each fragment. Doing that would hide the standard call behind an unclear name and spread the same boilerplate across several classes. A straight rename keeps each call site obvious.

The rename should not change behaviour, and I want to keep it that way. In `FragmentNearMe` and `PersonalInfoFragment`, view models scoped to the activity still come from the same activity. Their data still outlives the fragment's view, as the existing comment in `FragmentNearMe` describes. Glide in `loadPhoto` stays bound to `this`, the fragment, so that line only changes where the placeholder drawable is read from. Some callers run after asynchronous work and may touch the activity once the fragment has been detached. Those are the `onSuccess` callback of `sendFriendRequest` and the delayed `Handler` runnable in `PersonalChatFragment`. They deserve a separate look, but this task does not alter their timing.

The same replacement has to reach every fragment that still uses the old call, not just this one. That includes `PersonalInfoFragment`, `PersonalChatFragment` and `FragmentNearMe`, plus any other classes the compiler flags. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

Verification has two parts. First, the project must compile with no remaining references. Second, a run-through on a device should confirm each path still works:
- the media grid shows two columns
- tapping a video opens the player with the right path
- tapping a photo opens the dialog, which closes from the button
- the near-me and profile screens still share their view models with the activity across view recreation

An instrumentation test could launch the host activity, attach `MediaGridFragment`, and assert that the recycler view has a `GridLayoutManager` with span count 2.